The splash screen's ad-timer code works but is hard to read. It uses fully qualified `android.os.Handler` names inline. It compares booleans against `true` and `false`. It keeps a dead `if (false)` throw block only so the exception handler around the ad show call stays in place. It also creates throwaway locals that are used once. A wrapped comment is split oddly too. I want this code made idiomatic and easier to follow. Behaviour must not change: the same timer, the same show-or-refetch decision, the same navigation to the home screen and the same delays.

Today `onCreate` starts a `CountDownTimer` of 10000 ms that ticks every 1000 ms. On each tick it checks `appOpenManager.isAdLoaded`. If the ad is loaded, no ad is currently showing and `appOpenAd` is non-null, it installs an `AppOpenAdCallback` as the full-screen callback and calls `appOpenAd.remote.show` with a `WrappedObject` around the manager's activity. If the ad cannot be shown, it calls `fetchAd` with `AppOpenManager.adUnitId`. In both cases it then cancels the timer. `onFinish` opens home only if the ad never loaded. `navigateToHome` and the other branch post a delayed runnable through `new android.os.Handler()`.

None of this is broken. It is just noisy. The `isAdLoaded==true` and `isAdLoaded==false` comparisons read better as the plain flag and its negation. The `adCallback` and `activity` locals add nothing. The `if (false) { throw (RemoteException) null; }` guard exists only to make the `catch (RemoteException e)` legal. That guard is the one risky thing to drop. `RemoteException` is checked, so the catch compiles only if `remote.show` declares it. I still need to confirm that signature before removing the guard. If `show` does not declare it, the catch has to stay justified some other way.

Switching to a bare `Handler` means `android.os.Handler` must be imported in this file, not a different `Handler` class. I need to check the imports for that. Inlining the callback construction changes the order slightly: `appOpenAd` is now read before the `AppOpenAdCallback` is built. That is probably harmless, as long as the callback constructor has no side effects on the manager. That is worth a quick look.

A test should pin down the unchanged behaviour. When the ad loads within the window, it is shown through the callback and the timer is cancelled. When the ad is loaded but cannot be shown, `fetchAd` is called with the ad unit id and the timer is still cancelled. When the ad never loads, `onFinish` hides the progress bar and home opens after the 400 ms delay. In that last case the splash finishes and is not left on the back stack.